Registering a vendor callback for a content type currently fails, with only a log message, unless a callback list for that type already exists in the manager, and nothing in this class ever creates one. Callers should be able to register for any type, and the first registration should just work.

Today the register method looks up the Vector for the type in mTypeCallbackMap, under mListenerLock. It bails out and logs "Register callback fail." when the callback is null, when no Vector exists, or when an equal callback is already in the list. The class comment says registration only appends to a Vector already stored in the map and that nothing here creates one. So unless some other path pre-fills the map, every registration for a new type is quietly dropped. I'd want to check whether anything outside does seed the map. The simplest fix is to create the Vector when the lookup misses and put it in the map. This happens inside the same synchronized block, so two threads registering the first callback for a type can't each make a list.

Once that is done, the null-list part of the guard can never be true. I leave it in place because it does no harm. The field comment and the method comment need rewording so they match the new behaviour. The duplicate check and the null-callback check stay the same. One side effect is that a null callback for a new type now leaves an empty Vector in the map. That is probably harmless, but I could move the null check ahead of the create. A test should register a callback for a type never seen before and confirm it is stored. It should also confirm that registering an equal callback a second time still adds nothing, and that a null callback is still rejected.